The method that fills in accessibility node info for the text input layout is hard to read and review. Its locals are named z through z6 and charSequence, visibility is compared against a bare 0, the API check uses a bare 26, and string joins carry redundant casts to Object. A comment even has to explain that 0 means visible. I want the method to read clearly so future accessibility fixes are easy to review, while what TalkBack announces (text, hint, placeholder, error, label and traversal order) stays exactly the same on every API level.

The method gathers the layout's text, hint, placeholder, counter limit, error and counter overflow description, then derives a set of booleans. z means text is present, z2 means a hint is present, z3 means the hint is collapsed (the negation of hintExpanded), z4 means there is an error, and z5 means the content is invalid, either from an error or from a non-empty overflow description. charSequence holds the hint as a String or the empty string, and it is later reassigned to the joined "text, hint" value before API 26. z6 is whether the hint is showing, which is just the negation of z. None of this is wrong; it is simply opaque, and the existing comments are doing the work the names should do.

My plan is a behavior-preserving cleanup. I rename the locals after what they mean: hasText, hasHint, hintCollapsed, hasError, contentInvalid, hintText and showingHintText. These match the vocabulary the comments already use, so a reader can follow the priority rules (typed text, then hint, then placeholder) and the error-over-overflow rule directly. I compare the hint view's visibility with View.VISIBLE and the SDK level with Build.VERSION_CODES.O, which lets me trim the comment that only existed to explain the 0. Both constants have the same values as the literals, so the branches do not change.

The Object casts in the string joins are redundant. Concatenating a CharSequence onto a String already goes through String.valueOf, so `hintText + ", " + placeholderText` and `text + ", " + hintText` produce the same strings as before. In the second join, `text + ", "` compiles as string concatenation because the literal is a String, and the result is a String, so it can still be reassigned into hintText. Nulls are not a new concern: text is only joined when hasText is true, and the placeholder only when it is non-null, exactly as the existing guards already require.

I am deliberately not restructuring the logic, even though the code invites it. On pre-26 devices setText is called up to three times in sequence and the last call wins, and the hint block overwrites what the earlier branch set. Collapsing those calls into a single computed value would be tidier, but it changes the order of side effects on the node and mixes a semantic change into what should be a pure rename. The same goes for the bare 4 passed to setBooleanProperty: I leave it as is, because I would first need to confirm which compat constant it corresponds to. It probably deserves a follow-up. Keeping this pass mechanical makes it easy to check line by line that the output is unchanged.

Nothing else has to change. Every renamed variable is local to the method and only View and Build are referenced, both of which are already in use here. I should still confirm that the View import is present, since View.VISIBLE depends on it.

A test should lock down the observable node info so the refactor can be verified now and later. The cases worth covering are: text only; hint only, with the hint expanded and then collapsed with a placeholder, giving "Name, Ann"; placeholder only; and text plus hint on API 26+ (text set, hint text set, showing-hint false) versus below 26 ("Bob, Name"). It should also check labelFor and traversal-after when the hint view is visible, the max length reported, and the error precedence when both an error and an overflow description are present.